The "unconnected order" sentinel code "0" is written as a bare string literal in several places: the order history titles, the order screen title, and the interactor's connection logic. These copies can drift apart. The value should be defined once on the order model and used everywhere it is checked or assigned.

Right now the history adapter picks the waiting-for-processing title when item.orderCode equals the literal "0". That check runs before the delivery check, so it applies to delivery orders too. The order fragment treats "0" like a blank code and shows the new-order title. The interactor assigns "0" when connectionData.orderId is null or empty, and isConnectingRequired and isConnected both compare against it. Nothing ties these literals together, so a typo or a change in one place would quietly break the others. I'll add a DEFAULT_CODE constant on Order and reference it at each site. Its value stays "0" because stored orders already use it.

In the adapter this means importing Order and swapping the literal. The branch order and titles stay as they are. Other files may still hold "0" literals and need a search. Tests should confirm that code "0" still gives the waiting title, including for a delivery order, and that isConnectingRequired behaves as before.